The pinned (always-on-top) state of the main window is kept in a shared static flag named after text wrapping. The flag has nothing to do with the Wrap Text menu item, and the comments have to warn readers about this. That misleads anyone working on the pin toggles or the wrap feature. The flag should carry a name that matches what it holds, and the extra warnings should go. In the encrypt and decrypt routines, the variable named like a key actually holds the document text, and it should be named to match. Behaviour must not change.

Right now `Window` declares a public static boolean `wrapText`. The toolbar button listener, the popup listener and the menu listener all read it to decide whether to pin or unpin the main frame, and then they write it back. `resetAll` sets it to false. A comment there explains that this happens even though the Wrap Text item starts selected and both editors begin with wrapping on, because the flag does not track that item. The listeners carry similar notes saying that `wrapText` really holds the pinned state. So the code works, but the name says the opposite of what the field means, and every reader needs a comment to set them straight.

The fix is a plain rename to `alwaysOnTop`. Splitting the field into a wrap flag and a pin flag would only make sense if something actually used it for wrapping. As far as these readers go, the only consumers are the three always-on-top listeners, so a second field would just add dead state. Since the field is public and static, the rename has to reach every class that touches it in the same change, or the build breaks. I still need to search the whole project for other reads or writes of `wrapText`, especially anything near the Wrap Text item. If such a writer exists, it would silently flip the pin state today, and I'd want to know before renaming. After the rename, the comments in `resetAll` and in the listeners that explain the mismatch can be deleted. The menu listener's class doc can then describe it simply as the View menu toggle backed by `Window.alwaysOnTop`.

The encrypt and decrypt helpers have the same problem on a smaller scale. A local `tempKey` first holds the editor text. It then holds the hex ciphertext after each algorithm pass and finally the Base64 output, or the reverse on decrypt. It is never a key. I'll rename it to `text` throughout both methods. This is purely local, so nothing outside is affected. While I'm there, RC6 is the only cipher called through its fully qualified `galneTec.Rc6Cipher` name, while MARS, Rijndael, Serpent and Twofish are imported. Adding an import for `galneTec.Rc6Cipher` makes the call sites consistent. I should confirm no other `Rc6Cipher` is imported into the file, so the simple name stays unambiguous.

I want to keep the control flow of both methods exactly as it is. That covers the level-one and level-two selection chains, the 100-character chunking after `hexToBase64`, the join on newlines before `base64ToHex`, the cursor handling and the timing. Only identifiers change, so the compiled behaviour should be identical.

For edge cases, the rename must not change the initial value. `resetAll` still sets the flag to false, so the frame starts unpinned as far as the flag is concerned. Each listener still updates the tooltip and icon, then the frame, then the flag, in the same order. Because the three listeners share one flag, pinning from the toolbar and then unpinning from the popup or the menu must still end in a consistent state.

A test should pin down a few things. Toggling from each of the three entry points should alternate `Window.alwaysOnTop` between true and false in step with `mainFrame.isAlwaysOnTop()`, including when the entry points are mixed. After `resetAll` the flag should be false. Toggling Wrap Text should leave the pinned state untouched. Finally, an encrypt-then-decrypt round trip for each single and double algorithm choice, RC6 and RC6 with Rijndael included, should return the original text unchanged.